State detection in StateDetectViewModel keeps a pending timeout after the request has already failed, or after the ViewModel is destroyed. The timeout can still fire later and act on stale or cleared state. Once the request fails or the screen goes away, nothing from that timeout should run.

When a state-detection request starts, a timeout runnable, mTimeoutRunnable, is probably posted through HandlerUtil so the status can be resolved if no push arrives. Success is not decided by the network response: a response with errno 0 leaves things waiting for the later push. The error paths are different. A null response, a nonzero errno, or onReceiveError all set _stateDetectStatus to StatusResult.Error right away, but none of them cancel the timeout. The runnable stays queued and fires later on a request that is already over. The ViewModel has no onCleared override either, so the handler still holds the runnable, and through it the ViewModel, after the owner is gone.

My fix is to call HandlerUtil.removeCallbacks(mTimeoutRunnable) in both error branches, right before the status is set to Error, and to add an onCleared override that does the same. I leave the errno 0 path alone, because it really does depend on the push or the timeout. Where the push handler and the timeout itself cancel or post the runnable still needs a look. Tests should check that after an error response, or after onCleared, advancing the looper does not run the timeout and does not change the status again.